When placing a bet from the My Market screen fails because the server cannot be reached, the progress indicator disappears and nothing else happens. Users should see a clear error message so they know the bet was not placed and can retry.

Both bet-placing calls in MyMarketPresenter end in an onFailure callback for Call<PlacebetModel>. There the presenter calls view.hideProgressBets(), then throws and catches an InterruptedException whose message reads "An error occured when communicating with the server." That exception never leaves the callback, so nothing reaches the user. To them the spinner just stops, and a failed bet looks the same as one that went through.

The fix is to call view.showErrorMessage with that same text right after hiding the progress indicator, in both onFailure handlers. I am keeping the existing try/catch as it is, because removing it is a separate cleanup. I still need to confirm that showErrorMessage exists on the view interface and that it runs safely from a Retrofit callback. A test with a mocked view should check that a network failure on each path calls hideProgressBets and then showErrorMessage with exactly that string.